Uploading cached records is unreliable. When the cached payload file is read back, each '+'-separated segment loses its final byte before it is Base64-decoded and decrypted. Records then come out corrupted or fail to decode. Also, if anything goes wrong while reading, the file stream stays open. Every segment should be decoded intact, and the file should always be released.

In readCachedPayload I read the cached file into a 7 KB buffer. I scan it for '+', which separates individually encrypted Base64 blocks. At each separator I copy the bytes from start up to the separator into payload, then decode and decrypt them. The copy length is idx - start - 1. Since idx is the separator itself, the segment runs from start to idx exclusive, so the real length is idx - start. The extra minus one drops the last Base64 character of every block, which would corrupt the decode or make it throw. I need to check how start is advanced past each '+' (probably to idx + 1) and how the tail after the last separator is handled, so that the new length is consistent with both.

The stream is also closed only on the success path. Any exception during decode skips in.close() and leaks the handle. I'm hoisting in out of the try and closing it in a finally, swallowing close errors so they don't mask the result. A test should pin down a file of several '+'-separated blocks, including one that spans a buffer boundary, and check that every record comes back whole.